When an architecture check finds violations, the project should count as having something to publish to the repository, even if the user has not edited the project itself. Today only a modified project is treated as publishable, so architecture changes can be left unpublished.

Today ModelHolder tracks one private flag, ready, which stands for the project being marked as modified. That is the only state that says the holder has changed. An architecture check that finds violations has nowhere to record that the repository's copy is out of date. So anything deciding whether to publish can only look at the project's own modified state, and it misses the architecture case.

I'd rather not set ready from the architecture check, because that would wrongly report the project itself as edited. Instead I'll add a separate private boolean, off by default, with a final setter that the check calls. A final isPublishable() will return true when either flag is set. Callers that decide whether to publish, probably the repository update and publish paths, still need a look so they can switch to it.

A test should pin down four cases. With both flags off, the holder is not publishable. Setting only the architecture flag makes it publishable. Setting it back to false restores the old answer. A modified project alone is still publishable.